The "my profile" row on the settings page opens HrtxProfileActivity, an old read-only colleague card. The user sees their own record there but cannot change anything. The row should open the same profile screen that colleagues get from the organisation, BmqqProfileActivity. That screen should show the account's record with the details from the enterprise server, and from it the user should reach the own-profile editor and be able to change things like tags. The tests should follow the new route so the whole flow is covered from start to end.

Right now HrtxProfileClickListener starts HrtxProfileActivity with a "collegue_uin" long extra. HrtxSettingScreensTest has a test, theProfileRowShowsTheAccountsColleagueRecord, that seeds the organisation through DepListRetriever and UserListRetriever into an OrgModelHelper. It then checks the employee_name, employee_position and inf_table rows on that screen. Separately, ProfileClickListener's ITEM_EDIT_SELF case starts DetailProfileActivity2 by class name, because that editor was not in the build before. Now that it is, it can be referenced directly. The listener should build an AllInOne for the signed-in account and send it to BmqqProfileActivity, which is what the rest of the app uses.

Once the row goes through BmqqProfileActivity, the old profile test in this screens file checks a screen the row no longer opens. Keeping it would pin the outdated behaviour. Rewriting it here would also be awkward, because the new path needs the card service and the full home tab to reach the editor. The better home for the flow is ContactTabTest, which already starts the back end with the contact and people services and can add CardService. So I drop the test, its now-unused imports (ViewGroup and the three organisation classes), and the class comment's mention of the own profile.

The replacement test should tap my_profile from the settings tab and confirm the name. It should wait for the enterprise details to arrive, since the English name comes later, and assert the full record text. It should then open the editor, see the existing tags, and add one through EditTagActivity. Finally it should check that the card stored on the back end now holds all three tags joined by "|". HrtxSettingTest also needs to expect the new class name and an AllInOne extra whose uin is "10001", while cur_uin stays "10001".